The Swing UI tests repeat the same block of code every time they open a modal dialog from a menu. SaveOpenClearTest does it for the "Open" file chooser, and CustomizerTest does it for the "Display Defaults" customizer. Each test clicks the item later on the event thread, then polls the showing windows and keeps the match in a one-element array. This copy is long and easy to get slightly wrong. Tests should open a dialog from a menu in one readable call.

Right now SaveOpenClearTest queues a click on the "Open" item of d._fileMenu with SwingUtilities.invokeLater. It then waits with waitFor, scanning Window.getWindows() for a showing window that holds a JFileChooser, and stores the result in chooser[0]. CustomizerTest's open helper does the same for "Display Defaults" on d._editMenu, but there the window itself is a PlotCustomizerDialog. The click has to be queued rather than made directly because the dialog is modal and would block the caller. That part is correct. The problem is that every test copies the whole loop.

I'll add one generic helper to DisplayFixture. It takes the menu, the item text and a Class<T>, queues the click, and waits for a showing window that either is an instance of the type or holds one, found with find. That single check covers both callers: the customizer is the window, and the chooser is nested inside one. I'll keep the first match instead of overwriting it on every pass of the loop, and return it with type.cast so callers get a typed value without the array. The test then works with a plain chooser local inside its edt block. With that, the test files no longer need the imports for Window, SwingUtilities and waitFor, SaveOpenClearTest no longer needs find, and CustomizerTest no longer needs item. The existing tests already check the behaviour: loading the saved file restores the plot, and the customizer dialog is found and driven.